Saving from the edit-article screen runs its own chain: a repository save followed by a separate batch of follow-up jobs. It should instead go through the same save routine, SaveArticleCoroutine. That routine stores the article along with its day's mood, clears the cached draft, starts the ad preload and the Drive backup, and records the sync time. One path keeps edits consistent wherever they are saved.

Today the Save branch in EditArticleViewModel checks for blank input, launches an IO coroutine that calls articleRepository.saveArticle with the state's article copied with the event's title and content plus event.isPremium, and then calls articleSavedJobs. SaveArticleCoroutine already does the save work in full. It resolves a fresh id when the id is 0 and keeps it otherwise. It writes the mood record only when there is an article time, clears PrefsCache's cached article, launches the preload and the backup, and skips the timestamp when preferences are null. I pass it the model, the is-new flag, the title and the content, and launch it as the block, cast to a CoroutineScope receiver lambda. isPremium goes unused, so I still need to check whether anything else depends on it.

The routine itself needs fixes so it fits this call site. It must go through PrefsCache.INSTANCE, call Article.copy with every field explicitly, and take an untyped scope. The preload also needs a block form. The is-new flag must be read from state before launch. onSaved still fires without waiting. Tests should pin down the id rules, that title and content come from the event while mood, tags and dates come from state, the blank-input toast, and that onFinish is called.